The dialog for extending a paid car reservation carries an unclear name, QuavaNorDialog, and the view method that opens it is named to match. That hides what the screen does. Rename the dialog and the view method so their names say they extend a reservation, with no change in behaviour.

In CarInfoFragment, showQuavaNorDialog builds a QuavaNorDialog and passes PaidReservationData in its arguments under the key "EXTEND_RESERVATION_PRICE". It wires onStartPaidReservation to mPresenter::onStartPaidReservationClicked. The argument key and the callback already show this is the extend-reservation flow, and only the dialog's name is opaque. Naming the class ExtendReservationDialog and the method showExtendReservationDialog brings them in line with the key. I am leaving the bundle key, the callback and the presenter method as they are, so what the dialog receives and does stays the same.

This is an override, so the declaration in CarInfoView has to be renamed too. Its callers, probably in the presenter, also need to change, along with the dialog class itself and any mocks or verifications in tests. I will search the project for other references to the old names. A test should check that the presenter asks the view to show the dialog with the price data, and that confirming it still reaches onStartPaidReservationClicked.